Several short or numbered local variable names across the code and tests, such as r, amount2, permissionDenied1, str_amount and a start that actually holds a length, hide what they contain. Rename them so readers can understand each value at a glance, without changing behaviour.

In MovementListTest the seeding loop splits each space-separated row into an array called r and passes r[0] through r[4] into db.writeMovement. The name tells a reader nothing. The same habit shows up elsewhere: amount2 in ActivityEditRecords, permissionDenied and permissionDenied1 for the camera and gallery cases, str_amount in the plan fragments, ICON for a query string, and start in Calculator.isEndOperator, which really holds the length. I want each name to say what the value is. Here r becomes fields, and CatRepTest's loop uses the same name so the tests read alike.

This is a rename only. I keep the split delimiter, the indexes, the argument order and the literal values passed to writeMovement as they are. The local name fields only lives inside the loop, but I still need to check that no other variable in that scope uses it. No new test is needed. The existing assertions on the movement list should pass unchanged, which shows that behaviour stays the same.